In the photo frame editor, the own-icon panel's "add own icon" button opens the gallery, but picking a picture leads nowhere. The crop screen never opens, nothing is saved, and the panel's list of own icons stays empty. Users expect the picked picture to go through the same crop screen the editor uses elsewhere. The cropped result should then be kept as one of their own icons and appear in the panel, so it can be reused on later greetings. Separately, the sticker panel's title label should actually show the text the sticker tabs set.

Today the editor's result handling covers other request codes, such as the divider colour, but probably has no branch for the own-icon gallery pick, which uses `fillColorId`. The pick therefore returns and is dropped. The pieces to finish the flow already exist. `CropActivityTwo` is started elsewhere with "value"/"type" extras. `BitmapUtil.decodeScaledBitmap` scales a picked picture to the canvas size. `SaveOwnImageTask` probably writes into the "imageOwnicon" directory and refreshes the own-icons list. I also notice that `hintText` is declared for the sticker tabs' listeners but never bound to a view. I will point it at `titleText`, the sticker panel's title, and correct its comment to match.

The plan is two chained steps. When the `fillColorId` result arrives, I decode the picked URI into `overlayBitmap` at `canvasWidth` by `canvasHeight`. Then I start `CropActivityTwo` with "sticker" and "greetings", asking for the result under `requestGraphicGallery`. When that result arrives, I run `SaveOwnImageTask`. I considered saving the pick straight away without cropping. That would give icons a different shape and size from other stickers and would skip a step users expect. Reusing the crop screen keeps the own-icon path in line with the editor's other sticker paths. The handler uses `data!!.data`, so a pick result with no intent would throw. It probably only runs on an OK result, but that still needs a look.

The test should drive the whole path. It opens the panel and clicks "add own icon", then returns a real PNG from the cache directory as the pick. It should check that a crop activity is then started for a result. It presses done on the crop screen and feeds that result back. Finally it waits until the own-icons adapter holds exactly one item. It should assert that exactly one non-empty file starting with "Own_" exists in the "imageOwnicon" directory, and that this name is the path of the first entry in `getGraphicList()`.